The pad notes listing misbehaves in several ways. The user's own pad often shows the wrong colour. Pull-to-refresh does nothing, and its spinner is never stopped. After the user opens a note from another pad, the listing falls back to the pad it was first opened with. When notes are shown in the sectioned list rather than the grid, renames and status changes either redraw the wrong row or crash (unassigning casts the adapter to the grid type). The listing should keep the pad the user is on, refresh on pull, colour the own pad correctly, and stay stable and current in both layouts.

The own-pad colour check compares `padId` to `padStore.getMyPadId()` with `==`. Both are Strings, so this tests object identity, not value. An id read from arguments, or from a server response, is almost never the same instance as the one the store holds, so the own pad usually falls into the else branch and takes `pad.getColors().primary.getStartColor()` instead of `UIHelper.getMyPadColor()`. Switching to `equals` fixes this. That branch only runs when `pad` is non-null, and I expect `padId` is always set by then. I still want to confirm that no path builds a `pad` while `padId` is null, because `equals` would throw there where `==` did not.

The class declares a swipe-to-refresh interface, but the view setup never registers the fragment with the `swipe_container` layout. Pulling therefore shows the spinner and nothing else. I'll register the listener right after the layout manager is set. I also need to confirm that the existing refresh callback actually starts a fetch. The spinner also has to stop, and `oNotesFetched` is where a fetch completes, so it should call `setRefreshing(false)` before calling `refresh()`. One thing to check: `rootView` may be gone when a late `NotesFetched` arrives, which would make that lookup fail.

`refresh()` currently reads `"pad_id"` from the arguments on every call, and its comment says so. That design is the bug. Once `padId` has been changed elsewhere, for example because a note in another pad was viewed, the next refresh silently resets it to the original argument. I'll read the argument only while `padId` is still null, so the first refresh seeds it and later changes survive. A cleaner approach would be to seed `padId` once in a lifecycle method. I'm keeping the guard inside `refresh()` because that is where the argument is read today, and it keeps the change small. The class doc comment near `PAD_KEY` needs to say the value is read once.

The adapter handling assumes the grid is always shown. Several places call `staggeredListAdapter.notifyItemChanged(position)`: the rename success path, the cancel button of the rename dialog, and the loop over matching note ids in the status handler. When the recycler holds the sectioned list instead, those calls poke an adapter that isn't attached, so nothing visible updates. The sectioned rows also don't line up with positions in `currentList`, so passing that index to the shown adapter would be wrong too. `onUnassignSuccess` goes further and casts the attached adapter to `StaggeredListAdapter`, which throws when the sectioned one is shown.

I'll route all per-note redraws through one small private helper. If the attached adapter is `staggeredListAdapter`, it notifies the single position. Otherwise, if an adapter is attached, it calls `notifyDataSetChanged()`, because no position mapping can be trusted. This keeps the logic in one place instead of copying an adapter check into three handlers. In the unassign handler I'll drop the cast, since `notifyDataSetChanged` exists on the base adapter type. A position of -1 from `indexOf` is a concern only on the grid path, and the rename path already checks for a found note before that point.

Tests should pin down the following. The own pad gets the own-pad colour when its id is an equal String held in a different instance. A pull triggers a fetch, and the spinner stops after `NotesFetched`. After `padId` changes, further refreshes keep the new value. With the sectioned list attached, a rename, a status change and an unassign all complete without an exception and refresh the list. With the grid attached, the matching item is notified.